When a QR code is scanned from the main screen, any non-empty result is opened, either in the Weex page or in the web view page. Arbitrary scanned text should not be opened. Only http or https addresses should open. Other content should be ignored quietly, the same way on every scan entry point in the app.

Today MainActivity's scan result handling shows "已取消" when SCAN_RESULT is empty. Otherwise it branches only on substrings. Text without ".js" or ".wx", or text containing ".html", goes to "/jssdk/WebviewActivity", and the remaining case probably goes to the Weex route. Nothing checks that the text is a web address at all, so a plain word or some other scheme still gets routed into a page. I'm adding an early branch after the empty check. When URLUtil.isNetworkUrl(result) is false, it returns without a toast. Putting it in the else-if chain keeps the cancel toast and the existing routing exactly as they are for real URLs.

The same scan handler is copied in several fragments and another MainActivity, so each one gets the identical guard. URLUtil beats a hand-written startsWith check because it is already in the framework. Tests should pin down four things. Empty input still toasts. "abc" and a non-http scheme do nothing. An http ".js" address still takes the Weex branch, and an https ".html" address still takes the web view.